Across the view classes and pager adapters, the overridden ViewPager and PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and arg2. In onPageScrolled this makes the label-translation math very hard to read: you can't tell which value is the page index, which is the fractional offset and which is the pixel offset. The wanted outcome is that every such override names its parameters after what the framework passes in. Behaviour must stay exactly the same. Code and comments should read clearly for whoever next touches the tab-indicator logic.

In BookClassifyView the page-change listener's onPageSelected(arg0) calls setHeadView and stores lastPage. onPageScrolled(arg0, arg1, arg2) checks whether arg1 is nonzero. If it is, it scales arg2 by labelWidth over ManhuarenApplication.getMinScreenSide() and translates labelView to labelWidth * arg0 plus that offset. Otherwise it translates to labelWidth * arg0. onPageScrollStateChanged(arg0) reports lastSelected and lastPage when arg0 is 0. The head click listener takes View arg0, and the adapter's isViewFromObject compares arg0 with arg1. The logic is fine. The names just hide the meaning, and the comment above the offset math has to do the explaining.

I'll rename them to the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, v for onClick, and view and object for isViewFromObject. Matching the documented names beats inventing local ones like pageIndex, because anyone comparing against the ViewPager docs sees the mapping at once. I'm leaving the literal 0 in the state check alone. Swapping it for the idle-state constant would be a separate, if small, change, and this should stay a pure rename. The same arg-style overrides appear in BaseViewPagerWithHeadView, FacialView, ScrollTabView, SectionLabelView and several PagerAdapter subclasses. I'll apply the same names there and update comments that still refer to arg0 or arg2, so the whole codebase stays consistent.

The main risk is a rename that misses a use inside a body, for example leaving an arg2 in the offset expression. That would either fail to compile or, if the name still resolved to something, change behaviour. I'll check each body carefully. Since this is purely cosmetic, a compile plus the existing behaviour is the real check. A test, if any, would pin down that the label translation at rest equals labelWidth * position and that the selection listener still fires once when scrolling becomes idle.